Our custom bow behaves like a plain vanilla bow and ignores the quiver ability. With the quiver, a player should cycle through the special arrowheads they carry and have the bow fire the selected one, such as fire or explosive, instead of a normal arrow.

Right now ThematicBowItem only passes its settings to the vanilla bow and overrides nothing. Releasing it runs the vanilla path, which looks for ordinary arrows and never touches our ThematicArrow types. The quiver ability can now store a selected arrow on the armor stack. AbilityQuiver.getSelected reads it back and falls back to index 0 when no armor is worn. ThematicArrow now has its own item, projectile entity and a shoot method. So the bow only needs to override the release callback and hand off to the selected arrow instead of re-implementing vanilla's ammo search.

I return early on the client and for non-player users, since only players have a quiver selection. I fire only when a matching arrowhead can be taken from the inventory, one per shot. The shot is then aimed from the player's eyes by ThematicArrow.shoot, and the draw time is ignored for now. The test should give the player normal and fire arrowheads, press the ability once to cycle to fire, and release the bow twice. The target should catch fire while the three plain arrowheads stay untouched, so the wrong arrow type must never be fired or used up.